On the worker-selection screen, deselecting a worker, either from the grouped list or by tapping it in the selected-workers grid, sometimes leaves copies of that worker in the grid. In the grid-tap case it can also remove the wrong entries. The confirm label also keeps a stale value after one of these removals. Every entry for the worker should go, and only those entries, with the confirm text kept current.

Three places walk `listGrid` from index 0 upward and call `listGrid.remove(i)` when the userId matches. After a removal the later items shift down one slot, but the loop still moves `i` forward, so the element that slid into the freed slot is never checked. Two adjacent entries with the same userId therefore leave one behind. The grid `setOnItemClickListener` handler is worse. It compares each entry with `listGrid.get(i)`, the clicked position, on every pass. Once earlier removals shift the list, `i` points at some other worker, and the loop can end up deleting entries for the wrong user.

I'll loop backward from `size() - 1` to 0 in all three places. Removing at the current index then never moves anything not yet checked, and this is a smaller change than switching to an Iterator or `removeIf`. In the grid handler I also read the clicked bean once before the loop and compare against it, so the target stays fixed. The group-list removal path refreshes the adapters and calls `changeHeight()` but not `initConfirmTv()`, so I'll add that call to keep the confirm text in sync. A test should put duplicate userIds in `listGrid`, next to each other and spread apart, and tap the grid. It should check that every match is gone and the other workers stay.